Null-safe equality checks and "uninitialized property" failures are routed through `PlayerHelpers` everywhere, including plugin removal, navigation, settings and many `equals` implementations. That ties unrelated code to a player utility class. These call sites should use the standard Kotlin runtime intrinsics instead, so the player helpers stop acting as a general utility dependency. Behaviour must stay identical.

In the plugin-removal path of `DispatchingThunk`, `PlayerHelpers.safeEquals` is used three times. It finds the entry whose `info.id` matches the id being removed. It filters that id out of `PluginInstaller.plugins`. It also decides whether the removed plugin's source was "danmaku", which triggers `PluginCacheManager.clearCache()`. `PlayerHelpers.throwUninitialized("appContext")` is the failure when the installer has no context. The same helpers show up in data-class `equals` methods, the animated nav content, preferences and a hash map probe. Those callers have nothing to do with playback. The Kotlin runtime already provides `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, and these are what compiled Kotlin normally calls. I'm switching to them, fully qualified, rather than moving the helpers into some new shared utility class, which would only add another indirection.

The replacement is only safe if `safeEquals` has the same semantics as `areEqual`: null-tolerant, true when both are null, and otherwise delegating to `equals`. I still need to read its body to confirm it. If it did anything special, such as string normalisation, the "danmaku" check or id matching could quietly change. The uninitialized path keeps its trailing `throw null`, so control flow is unchanged. The exception type should match whatever `throwUninitialized` raised, and that still needs checking. Once every caller has moved, I should see whether `PlayerHelpers` still needs these methods at all. Tests should confirm three things: removing a plugin by id drops exactly that entry, the cache is cleared only for the "danmaku" source, and `equals` on the data classes behaves the same with null fields.